The settings screen's composable lambda still leans on opaque helpers and placeholder types. The skip check in each case goes through an unclear static call, the theme colour in the back-button cases is read by casting to an unclear holder type, and the Downloads title style is pulled from a cryptic field. Callers and shared types it relies on have moved to the real Compose types, so this file has to match them again. It should compile, use Compose's own skip check and the Material 3 typography, and render exactly what it renders today.

Every branch of SettingsScreenLambda's invoke, except case 15, unboxes the changed int and asks dev.cylatix.tvgram.R(intValue & 1, (intValue & 3) != 2) whether to run the body. If the answer is no, it calls composer.skipToGroupEnd(). That helper's name says nothing, and the decision belongs to the Composer, which already receives the same two facts. I want each branch to ask the composer directly through shouldExecute. The argument order swaps: the boolean "something changed" comes first and the int flag second. I have to keep the expressions themselves untouched, so (intValue & 3) != 2 and intValue & 1 stay as they are, and only their positions move.

Cases 1 and 14 choose the back icon's colour. When ka1.a(composer) holds, they consume wv0.a and read field a off a pl0 cast. Otherwise they use colors.text, each inside its own replace group with its own key. The pl0 cast ties the file to a holder type that is being replaced. I'll read the packed long through a small colour accessor applied to whatever composer.consume returns. I could rewrite the branch around a typed colour local, but that would touch the group keys 10521001/10521478 and 888405957/888406434. Those keys have to stay fixed so slot positions don't shift, so I change only the expression inside the group.

Case 9 reads its title style from bl6.a and takes field g from a yk6 cast, typed as dc6. The related screen content now reads the same kind of style as Typography.getTitleLarge() returning a TextStyle. I'll do the same here and add the Typography and TextStyle imports. The comment above that call still matters: the style is consumed on every run, and the g30.a call still ends with 442 because it is the only one passing a non-null style at index 6. I keep both facts as they are. I'm inferring from how it is used that field g corresponded to titleLarge. If the text size on the Downloads header changes visibly, that inference was wrong.

Case 15 has no flag check. It unboxes changedArg, drops it, and passes this.colors to OnboardingUi.OnboardingScreen with w08.G(49). OnboardingScreen's parameter type appears to have moved, so the call no longer compiles with colors as-is. The quickest way to get it building is a cast through Object, but that only satisfies the compiler. Whether this.colors really is an instance of the expected type at runtime still needs a look. If it isn't, this branch will throw a ClassCastException on the first composition of the onboarding prompt. I'd rather check OnboardingScreen's real signature before relying on the cast.

Some things stay exactly as they are: the literal labels, the hu2.B string lookups, the twin cases (3/4, 7/10, 8/11), createLanIcon being called on each run in 24 and 25, and my1.q() in case 28. The default case keeps its close icon and "Not now" description. The other files in this sweep make matching type and API substitutions: endNode without the boolean, CompositionLocal instead of the old key types, and TextLayoutResult. They have to land together or the module won't build.

A test should pin down the skip decision. With changed having (changed & 3) == 2 and bit 0 clear, the composer should skip and nothing should be emitted. With any other value, the label or icon should render. A second check should render case 9 under a known MaterialTheme and confirm the title uses titleLarge. A third should render cases 1 and 14 with ka1.a true and false and compare the icon tint against the local colour and colors.text. Case 15 deserves a test that actually composes it, so that a wrong cast fails loudly.